The sprite-handling code clutters every visibility check and position update with explicit casts to the color_game Layer type. It also imports Layer only to support those casts. Sprite already exposes setVisible, isVisible and setPosition through its base type, so the casts add noise and make the logic in FrameSprite's frame switching, SpriteList painting and CardCanvas setup harder to read. The same cleanup should cover the needless (int) and (byte) casts on literals in WaveGame. Behaviour on the device must stay exactly the same. Only readability and the compiler's unused-import and redundant-cast complaints should change.

FrameSprite holds a primary and an optional secondary Sprite. In addToLayer, the frame-setting method, hideSprites and removeFromLayer it toggles visibility with calls like ((Layer) primary).setVisible(true), and it reads state with ((Layer) secondary).isVisible(). Sprite in com.siemens.mp.color_game extends Layer, so these are upcasts. They change nothing at runtime, because the method resolves the same way with or without the cast. The only reason the file imports Layer is to write these casts. SpriteList's paint loop and CardCanvas's sprite setup follow the same pattern.

I'm removing the casts and calling the methods directly on the Sprite references, then dropping the now-unused Layer import in each of the three files. I could instead change the field types to Layer, which the casts seem to hint at. I won't, because the code also calls Sprite-only methods such as setFrame, getRawFrameCount and paint, and SpriteList.add takes the sprites as they are. Keeping the fields typed as Sprite is correct, and inherited methods reach them anyway. In WaveGame I'm making the matching cleanup: showScreen((int)0) becomes showScreen(0), and assignments like options[i]=(byte)1 and lock[0]=(byte)0 drop their casts. Those literals are compile-time constants within byte range, so Java's assignment narrowing applies and the stored values don't change.

The risk is small but real. I have to make sure the branching logic in the frame-setting method keeps every condition intact. That includes the frame >= half test, the config[6] < 0 single-animation check, the config[frame + 7]-1 >= half comparisons and the secondary != null guards. Only the receiver expressions may change. The comment in removeFromLayer says success is true only when every sprite was already hidden. The rewritten expression has to keep that meaning, with both negations still in place and the null-secondary branch still checking only primary. I also need to confirm that no other code in these files still refers to Layer before the import goes. Any other files that may use the same cast idiom still need a separate look.

No new test is strictly required, since the bytecode should be equivalent. A useful check is a quick regression pass on frame switching across the primary/secondary boundary. It should confirm that the right sprite is visible for frames below and above getRawFrameCount, and that removeFromLayer still reports false when a sprite was left visible. Painting a SpriteList with hidden entries should still skip them. In CardCanvas, the card backgrounds and colour sprites should still appear at the same positions.